In the order confirmation screen, the variable holding the parsed submit response is called `callBackMsgModule`. That name says nothing about the `OrderConfirmResponse` it holds, so the submit-result handling is harder to read. The name should match the response type, and behaviour must stay exactly as it is.

Today `getCallBackMsg` parses the JSON string into an `OrderConfirmResponse` but stores it in a local named `callBackMsgModule`. That name looks like a leftover from a generic callback-message model. The method then checks that the object is non-null and that `getCode()` equals "1", disables `rgPayMethod`, and pulls the `DataBean` out of it. A reader has to look back at the type to learn what the variable actually holds. I'm renaming the local to `orderConfirmResponse`. It is the plainest name, and it matches the type and the convention used in the other renames in this cleanup, such as `tvCartNum` and `category`.

The local is used only inside this method: twice in the null and code check, and once for `getData()`. So no other code has to follow the rename. The logic stays the same, including the call to `getCode().equals("1")`. No new test is needed beyond confirming that the submit-success path still behaves as it did and that the code compiles.